Several names in this screen, and in a few shared classes, say something other than what they hold. The field that stores the "tag" intent extra is called getTag, which reads like a getter rather than a field. The string that collects the two field hints is called str1, which says nothing. Similar misleading names appear elsewhere, such as the misspelled balace_point in UserInfo and parameter names in the preference and utility helpers. I want names that describe their contents so the code is easier to follow, with no change in behaviour.

The activity reads the "tag" extra with a default of 0 into an int field named getTag. It then compares that field against ID in three places. The first sets up the phone input type and title for ID lookup, and the else branch is password mode. The second skips email validation of the first field when in ID mode. The third chooses the ID send path in the confirm handler. A separate local, str1, gathers each EditText hint followed by a comma, driven by the member counter i. The code then trims the trailing comma with substring. Neither name tells a reader what it holds. getTag in particular looks like a method call at every comparison.

I'll rename the field to mTag, to match the other m-prefixed members, and the local to hints. This is a pure rename. I'm deliberately not touching the odd reuse of the member i, which starts at 0 and is also read inside the click handler's loop. Replacing it with a local loop variable would be a behavioural change and belongs in its own piece of work. The same goes for the empty-string edge case in the substring call. With two fields the string is never empty, so I leave that alone.

The companion renames in other files carry more risk. balance_point is a public field on UserInfo, so every reader, including PrivteSetting, has to be updated. I still need to check whether any JSON or reflection mapping relies on the field name, because a name-keyed parser would silently stop filling it in. The SettingPreference and AppSt changes only rename parameters or locals, so callers are unaffected. A test should confirm that a missing extra still gives password mode, that passing ID gives the phone input type and ID title, and that the label shows the two hints joined by one comma with no trailing comma.